On the sign-in screen, a failed daily sign-in request goes through the generic error path, a toast of the server's message, and never reaches the sign-in's own failure handling. A successful one runs its result handling twice, showing the sign result two times. Sign-in responses should be handled in one place: success shown once with the day marked signed, and failures handled as the sign-in flow intends.

In onDataResult, any non-zero ret shows the msg as a toast and returns early. That covers request 88, the sign-in. Its block only runs when ret is 0, and it parses the Sign and calls showSignResult. It sets selectedLog's status to 1, notifies the adapter and toasts "签到成功". Then it checks ret == 0 again and parses and shows the result a second time before signDialog.show(). So the inner check is always true. Whatever failure handling follows it for 88 can probably never run, and success handling is duplicated.

I plan to exempt requestCode 88 from the early return, so 77 and 99 keep the toast-and-return behaviour. I will drop the outer ret == 0 condition and fold the success work into the inner ret check, so it runs once. selectedLog.setStatus(1) must stay in the success branch only, because the streak count reads it. I still need to check what a failed 88 does after its own branch, since it no longer returns early and might reach the streak count at the end. A test should pin down three things. A successful sign-in shows the result and the dialog once and marks the day signed. A failed sign-in leaves selectedLog unsigned and goes through 88's own handling. Non-zero ret on 77 or 99 still toasts msg and stops.